Photo uploads in PhotoManagementActivity still tag their media with the local upload.UploadType enum. Across the app, media kinds are being unified on the shared PublishMediaType model from the core API. This screen should use that same type, so that upload and publish code speak one vocabulary instead of several parallel enums.

Right now PhotoManagementActivity imports upload.UploadType and passes UploadType.IMAGE to getUploader().upload(file, BucketHolder(path), ...). In the callback it hands the returned url to viewModel.savePhoto. Other callers such as AiPhotoFragment, AudioUploadCallback and PublishPostUploadAction are moving to com.welvidor.ivp.core.api.model.PublishMediaType. The uploader's upload signature is presumably changing to accept that type, so this call site has to follow or it probably stops compiling. The smallest correct step is to swap the import and pass PublishMediaType.IMAGE. The BucketHolder argument and the savePhoto callback stay exactly as they are.

I don't add a mapping layer between the two enums. Several parallel media-type enums are the problem to begin with, and a shim would keep them around. I still need to check that CosUploader's upload now takes PublishMediaType and that PublishMediaType has an IMAGE constant. A test should pin down that an image upload from this screen still reaches the uploader as an image type and still calls savePhoto with the resulting url.